The share sheet's view binding hooks each of its eight tappable rows (save, other apps, QQ, Qzone, Weibo, SMS, WeChat Moments, WeChat chat) to click listener classes named only by number, GalleryClickListener1 through GalleryClickListener8. Nothing in a name says which row a class serves, so tracing a tap from a row to its handler, or reviewing listener code, means cross-referencing by hand. I want each listener named for the action it belongs to. Tap behaviour must not change.

Today ShareGalleryActivity_ViewBinding looks up ll_item_down, ll_other, ll_qq, ll_qzone, ll_sina, ll_sms, ll_wx_pyq and ll_wxpy with Utils.findRequiredView. It gives each one a new GalleryClickListenerN built from the binding and the target activity. Every one of these classes extends Butter Knife's DebouncingOnClickListener. Their comments say the same thing in different words: a quick repeat tap is dropped, and an accepted tap's view goes to onViewClicked. The numbers only follow the order in which the binding wires the rows. The only way to pair them is to read the binding's constructor.

I'll give the classes names that describe their rows, which makes the binding self-explanatory: GallerySaveClickListener for the download row, GalleryOtherShareClickListener, GalleryQqShareClickListener, GalleryQzoneShareClickListener, GalleryWeiboShareClickListener for ll_sina, GallerySmsShareClickListener, GalleryMomentsShareClickListener for ll_wx_pyq and GalleryWeChatShareClickListener for ll_wxpy. The old numbered files don't map one-to-one onto these names; for example, the class that becomes the save listener was not the one the download row used. That only works because every class probably just forwards the view to onViewClicked. The activity then branches on the view's id. Before I reassign the files, I need to check that each onClick body really is identical, so no row picks up different behaviour. The constructors keep the same (binding, activity) signature, so every call site in the binding changes only by name. I could fold all eight into one shared listener class, but keeping one class per row is a smaller move and leaves room for per-row logic later.

Any other reference to the GalleryClickListenerN names elsewhere in the project still needs a look and an update. unbind() probably only clears listeners on the view fields, so it shouldn't need to change. A test should tap each of the eight rows and check that onViewClicked receives that exact view. It should also check that a second tap inside the debounce window is not delivered.